Rename the meaningless parameter names `p0`, `p1`, `p2` and `s` in the web view client overrides of HHJsBridgeX5WebView (`onPageStarted`, `onPageFinished`, `onReceivedSslError`). Use descriptive names instead, so that readers can tell what each argument is, e.g. which one is the SSL handler being cancelled. Behavior must not change.

The anonymous `HHBridgeWebViewClient` inside HHJsBridgeX5WebView overrides three callbacks with opaque parameter names. `onPageStarted` takes `p0, p1, p2`, `onPageFinished` takes `webView, s`, and `onReceivedSslError` takes `p0, p1, p2`. The worst case is the SSL callback. Its body calls `p1?.cancel()` under a comment about not continuing to load when certificate checks fail. You have to look up the signature to know that `p1` is the `SslErrorHandler`. I want names that match the framework's roles: `view`, `url`, `favicon`; `url` for the page-finished string; and `view`, `handler`, `error`.

This is a pure rename. Kotlin allows a different parameter name on an override, though it may warn about the mismatch. The compiler resolves overrides by types, so the types and nullability stay exactly as they are: `WebView?` versus the non-null `WebView` and `String` in `onPageFinished`. Every use inside each body has to be updated in the same edit. That covers the `super` calls and `handler?.cancel()`. The `onHtml5Progress` callbacks stay untouched. No test needs to pin new behavior. A successful build plus the existing behavior (cancel on SSL error, progress start/error notifications) is enough.